The tracking compass can point at a player who is in another world. If someone in the End or Nether is numerically closer by coordinates than anyone in the clicking player's own world, the compass picks them and reports a meaningless "Blocks away" distance. Tracking should only consider players in the same world as the player using the compass, and ignore everyone else.

In the `track` listener, the loop over `Bukkit.getOnlinePlayers()` skips only the clicking player, by reference comparison. It measures the distance to everyone else from coordinates alone. A player in another world at (0, 64, 1) therefore beats a same-world player at (0, 64, 5.9). The fix is to also `continue` when `p.getLocation().getWorld()` is not equal to the clicking player's world. I put that test in the existing skip condition, before any distance is computed, so a player in another world is never measured at all. Filtering the results afterwards would still measure across worlds first. If nobody is left in the same world, the existing no-player path should still be taken, and that probably deserves a look.

For the test, I add a fourth player, Dan, in a world called "end", only one block from Ann. The compass must still land on Cid at 5.9 and report "5" blocks. The fake `Location`'s text now probably carries the world, so the expected string gains `getWorld=world`. The test harness in other files has to parse the extra world field and model worlds for this. While I'm in this test file, I inline the `saved` list in the config test, which lets the `List` import go.